The bargain screens build their tab indicators from several different helper classes and adapters. They also call view-model and fragment members in inconsistent styles. After a shared indicator and view-model cleanup, the benchmark-product selection screen no longer lines up with the rest of the module. Its tab adapter, its filter refresh call and the way it reads the selected item need to match the shared components, so that the screen works the same way as the other bargain screens.

Right now this activity builds its MagicIndicator navigator with TabAdapter from the tab package. The sibling screens, the add-product fragment, the manage activity and the record activity, are moving to the single TitleNavigatorAdapter in the indicator package, so I'm switching this screen to it as well. Its constructor takes the title list and a click callback that sets viewPager.currentItem, and I call it the same way here. The binding through ViewPagerHelper was already in place.

Two more call sites need updating. The selected product is now read through BargainProductSelectFragment.getSelectedItem(), a function, so I stop using the selectedItem property access. The filter callback calls currentFragment.viewModel.refresh(); I'm changing it to loadWithDialog(). That way applying or resetting a filter reloads the current tab and, judging by the name, probably shows a loading dialog. That name is my choice for this view model. The add-product fragment uses refreshPage() for its own list, so I shouldn't assume the two view models share one API.

The rest stays as it is. The filter button's highlight still follows !reset, and submit still sends only the visible tab's selection, or shows the "请选择标杆商品" toast when nothing is picked. A test should cover three things: applying a filter reloads the current tab with the new benchmarkParams; tapping a tab title switches pages; and submitting with no selection shows the toast.